The call screens need one ordered list of video tiles, with the local publisher first and then the remote subscribers. That list should update whenever either side changes. The adapters are moving from the old call view model to a session view model, so the running call session has to provide this list itself. Otherwise each screen rebuilds the ordering on its own.

VideoCallSession already exposes `publisher` as a nullable local publisher and `subscribers` as a list of remote ones. It has no single stream of tiles. The speaker adapters are being pointed at `app.SessionViewModel`, and DatadogUserInfoProvider is gaining a `sessionRepository()` alias for the same session. That view model probably needs one flow it can collect. I'll add a `speakers` property that combines both sources. It wraps the publisher with `common.VideoSubscriber.local` when one is present and skips it when it is null, using `listOfNotNull`. The remote entries map through `VideoSubscriber.remote` and are appended after the local list, so the local tile always comes first.

I'm making it a getter rather than a stored flow. Each collector then builds its own combine, and I don't need a scope inside the session to share the stream. The cost is that each collector runs the mapping separately. Tests should check three things: the order is local then remote, a null publisher produces only the remote tiles, and a change to either source emits a new list.